Every adapter that opens the image browser types the extra keys "imageUrls" and "index" as raw strings. A typo or a rename on the browser side would quietly stop images from opening. The key names should live in one place that callers and the browser share.

In the post detail adapter, tapping an image puts the whole image list under "imageUrls" and the tapped position under "index" in a Bundle, then starts ImageBrowserActivity. The surrounding catch swallows any exception, so a wrong key would show up only as a browser that opens empty or at the wrong place. CircleBaseAdapter repeats the same literals, LiveChatBaseAdapter repeats "imageUrls", and LiveSituationFragmentAdapter passes "imageInfo" to NewImageBrowserActivity the same way.

I want public static final constants on ImageBrowserActivity, and one for the info key on NewImageBrowserActivity. The activities also have to read their extras through those constants, so both sides match by construction. A shared helper that builds the Intent would go further, but constants keep every call site as it is. The string values must stay exactly as they are now so nothing else breaks. A test should check that the browser gets the list and the index under the constant keys.